When a doctor deliberately logs out, the login screen comes up with the username field empty. It is kept only when the session drops. The last username should be pre-filled in both cases, so returning users don't have to retype it every time they sign back in.

On start, LoginActivity fills the server IP, port and TCP port from SharedPreferencesHelper. It fills the username from helper.getDocName() only when the launching intent lacks a true "fromLogout" extra. So a voluntary logout deliberately leaves the field blank, while a dropped connection keeps it. The wanted behaviour is simply to always show the saved doctor name. The straightforward fix is to drop the intent check and set mUserNameEt from getDocName() unconditionally, and to update the comment to say the username survives both logout and disconnects.

Edge cases: on a first login getDocName() probably returns empty or null, and setText handles that the same way it does for the IP and port fields. The logout path probably still passes "fromLogout". Whoever sends it needs a look to see whether it still serves another purpose or can go. It is also worth checking that logout does not clear the stored doctor name, because otherwise the field would still come up empty. A test should pin down that launching LoginActivity with fromLogout=true still shows the saved username.